The HTTP reporter checks its request method by passing plain integers through a helper, `AttrType.isSame(3, this.method)`, taken from a `support` package that has nothing to do with HTTP. A reader cannot tell from the call whether it is a plain equality test or something more. We want these method checks to read as what they are, and we want the reporter no longer to depend on that attribute-type helper. Behaviour for every method value must stay the same.

In `HttpReporter` the method code is tested four times through `AttrType.isSame`. The first sets `setDoOutput` only for method 3. The second clears Accept-Encoding for any method other than 2 and 3, and the third guards the body write for method 3. The fourth returns early after the response headers are copied for any method other than 2 and 3. Each call compares two ints, so I'll write `3 == this.method` and `2 != this.method && 3 != this.method` directly, and drop the `support.AttrType` import. I don't invent a named constant here, because the surrounding comments already speak of "method 3" and "methods 2 and 3". I also leave `HttpMethods.name` alone, since it is the real mapping from code to verb name.

The same kind of cleanup is going on elsewhere. `ResultCodeMap` sizes its array as a literal 6 instead of `AttrType.values(6).length`. `ViewAttribute` switches on `type - 1` instead of `AttrType.ordinal(type)`, which its comment describes as codes 1..8 mapping to ordinals 0..7. The one thing I have to confirm is that `isSame` really is plain int equality with no extra handling. If it did anything else, the direct comparisons would change which requests set DoOutput, send a body or clear Accept-Encoding. A test should pin down that method 3 sends a body with DoOutput on, that method 2 keeps the caller's Accept-Encoding and sends no body, and that other codes clear Accept-Encoding and return right after the headers are copied.